In the trip detail screen, the field that holds the organizer's profile picture is named `userData`. It is actually a single `TripImagesItem` that wraps that picture and is added to the trip's image list. The name suggests user account data and misleads readers. It should be renamed to say what it holds, with no change in behaviour.

When the trip detail loads, `TripDetailFragment` loads the creator's thumbnail into `ivOrganizer`. It then builds a `TripImagesItem` with mediaType "Image" and the creator's `profilePicURL` thumbnail and original, and appends it to `tripImages`. The field that holds this item is called `userData`. Nothing about it is user data in the usual sense: it is the organizer's photo, shaped as a gallery image. Someone reading the fragment could easily think it caches the signed-in user or the trip creator's profile. This is part of a wider cleanup of misleading names in other screens, such as parameters called `black` or `b` and a local map called `tripId` that hold something else.

I'll rename it to `organizerImage` and touch nothing else. The nullable type, the `!!` on add and the append into `tripImages` all stay as they are, so runtime behaviour is the same. The existing comment already notes that the list is never cleared and grows on each reload. That is a behaviour question and doesn't belong in a rename. The field is private, so the only work is to check for any other uses of `userData` in this fragment. No new test is needed beyond confirming the project compiles and the organizer image still shows in the gallery.